When an ad is opened from a notification, the detail screen gets the ad by its id, but its content never becomes visible, even though the load succeeds. The ad opened from a notification should show its content once it has loaded, as it does elsewhere.

The notification test currently stops at checking that the started intent targets AnnonceDetailActivity with the right "_annonce_id". Nothing checks what that screen then shows. For a single result, ResultCallbackAdapter calls onNext on success and onError otherwise, then always calls onLoading(false). The detail screen probably treats onLoading(false) as a failed load and keeps contentLayout hidden, so the successful onNext is undone right away. List loading reports true on success, so I want the single-result adapter to match: onLoading(success), with the success flag computed once and used both for the branch and for the loading call. This is better than special-casing the detail activity, because the adapter's signal is what is inconsistent.

Other users of util.CallbackFactory.toCallback may rely on always getting false, so they still need a look. The class comment has to describe the new behaviour. The test should build the detail activity from the captured intent and wait until annonce has loaded with the expected id. It should then idle the main looper and assert that contentLayout is VISIBLE.